In FiltersEditorFragment, newInstance() and loadFilters() each put a new object into a local variable only to return it or call one method on it the very next line. This adds noise. The code should read more directly, with no change in behaviour.

In FiltersEditorFragment, newInstance() builds a FiltersEditorFragment, stores it in a local named fragment, and returns that local on the next line. loadFilters() works the same way. It builds a FilterLoadTask from listener and this, stores it in task, and calls execute() on it once. Neither local is used again, and nothing else happens between creating the object and using it. So the variables only add lines and names that a reader has to track. I will return the new fragment directly, and in loadFilters I will call execute() on the newly built task.

I am keeping the rest of newInstance as it is. It sets no arguments Bundle now, and adding one would change behaviour, which this cleanup should not do. The order of construction and execution stays the same, so FilterLoadTask still runs once per loadFilters call with the same arguments. Nothing else in the file needs to change for this. No new test is needed. The existing behaviour is what any test should still check: newInstance returns a fresh fragment, and loading filters still starts the task.